The binding class for the Pelta fee screen names its five buttons generically: backButton, firstActionButton, closeButton, secondActionButton and thirdActionButton. Those names don't say what each button does, and they don't match the btn-prefixed naming now used in the sibling bindings. Screen code should reach these buttons as btnBack, btnBreakEvenCalculate, btnPrev, btnSave and btnSkip, so each button's role is clear where it is used.

PeltaRenBinding2 holds five button fields: two AppCompatImageButtons and three MaterialButtons. It also holds title and subtitle text views and five PeltaRenUnitItemView fee items. The constructor fills every field from a positional parameter of the same name. The button names describe position or a vague action, which makes call sites hard to read. The other bindings, such as SearchBindingBase, FilterChipsBinding and FeesFormBinding2, are moving to names like btnBack, btnPrev and btnNext, and this class should follow. I will rename only the public fields and keep the constructor parameter names and order as they are. Whatever builds this binding passes arguments by position, so leaving the signature alone keeps those callers working.

The main risk is a crossed mapping. backButton and closeButton are both AppCompatImageButton, and the three action buttons are all MaterialButton. A wrong pairing would still compile, so the constructor must assign exactly these pairs: btnBack from backButton, btnBreakEvenCalculate from firstActionButton, btnPrev from closeButton, btnSave from secondActionButton, and btnSkip from thirdActionButton. The text and fee-item fields stay the same, and so does the 0 passed to super. Every place that reads the old field names, probably fragments or activities, needs updating. A test should inflate or build the binding and check that each new field refers to the view passed in its matching position.